Several Robolectric test classes that start the app from one of its screens each repeat the same three-step reset of global state in setUp. The album test resets only the SDK shadow. This duplication is easy to let drift. Every such test should begin from the same fresh-process state, defined once.

Right now HWRegisterActivityStepOneTest.setUp calls ShadowHWDevSdk.reset(), HWIndexFragmentFactory.clearAllFragment(), and sets HWAPIManeger.initSuccess to false so that the index screen runs the app's start-up again. HWLoginActivityTest, HWMyFragmentTest, HWMyInfoAcitivityTest and HWPwdChangeReceierTest each carry a copy of the same three lines. HWMyAlbumActivityTest resets only the SDK shadow, so it can inherit cached fragments or a finished init from an earlier test in the same JVM. I could add a shared base class, but these tests already extend nothing special and set up different things afterwards. A single static helper, TestApp.newProcess(), in the test sources is simpler, and each class calls it first in setUp.

With that, the three now-unused imports come out of each of the five classes that repeated them, and the album test drops its one. The album test gains the fragment clear and the init flag reset. That is intended, though it probably means that test now re-runs start-up when it reaches the index screen, so it still needs a run to confirm. The existing tests are the check. They should pass whether they run alone or in any order.